SwitchSettingHandler still implements the unclear two-argument interface e.c.a.c_2 through a method named a. Callers elsewhere now expect the standard Kotlin Function2 contract. Until the switch listener implements that contract properly, settings switches may not be wired consistently.

Today SwitchSettingHandler extends e.c.b.i and implements e.c.a.c_2, and its two-argument entry point is a(switchView, checked). That method switches on kind and writes the checked value into one KTSettings field. The doc comment says the shared instances cover kinds 0 to 4 and any other kind throws. Related classes such as MenuItemClickListener are moving to kotlin.jvm.functions.Function2, and the trends and suggest requests already implement Function2. Code that passes these handlers to a switch probably expects Function2 as well, so the unclear interface is the mismatch.

I plan to swap the implemented interface to Function2 and rename a to invoke, leaving the body as it is. I am keeping e.c.b.i as the superclass for now, since that is a separate question. I still need to check whether e.c.b.i declares an abstract a that this class would stop satisfying. A test should call invoke with kinds 0 to 4 and check that each writes checked into its KTSettings field. It should also confirm that the handlers can be used where a Function2 is expected.